On the share/export screen, the size label (and probably the path and file name) shows details of the oldest matching export instead of the newest one, which is the image actually displayed. On Android Q and later, the size and name should describe the newest export so the screen is consistent with what the user just saved.

In getdata, the cursor loop over the MediaStore query assigns absolutePathOfImage, fileName and imageSize on every row, so after the loop they hold the last row's values. The query returns the newest match first, so these fields end up describing the oldest export, while the displayed image is the newest. The comment near the ImgSize formatting even documents this. The same loop also builds the content Uri list for every row, and that list must still include all matches because the preview screen receives it.

I only want the first row to set those three fields, so I guard the assignments with query.isFirst inside the existing loop and leave the list building alone. Breaking out early would drop entries from the list, and a separate moveToFirst pass duplicates work. On pre-Q versions imageSize stays 0 as before. I update the comment to match. A test should save two PNGs with different modified times and pad the newest to 2,621,440 bytes. It should then assert "2.50 MB", the newest path in the name view, and that the preview intent's list still has 2 entries.